The rente fragment no longer matches the APIs it calls, so it fails to build. The presenter, the web-view intent helper, the simulate-game activity launcher, the view contract's marquee callback and the marquee data model now use different names and signatures. The related files across the module have already moved to read-only list results and the current helper names. This fragment needs to catch up so the module compiles again, with no change to what the screen loads, shows or opens.

Today `refreshData` loads the simulate game time and, when `isServiceReady()` holds, asks the presenter for the apply status and the bonus and then updates the receive-money button. Otherwise, if `scrollY == 0`, it hides the comment container. After that it loads the marquee, the game config and the game activity, then refreshes the news, communication and achievement delegates. Several of these calls point at presenter methods under names it no longer exposes. The rules click builds its intent through a titled-URL helper whose name has changed; the other callers of `WebViewActivityUtil` now use `buildTitleUrlIntent`. The simulate-game entry uses a start-with-source launcher that probably now lives under a plain `start` with the same three arguments.

I am changing the call sites to the presenter's current methods: the apply-activity check, the unreceived bonus, and the daily and gold earnings ranks. I am not adding adapters on the presenter, because the rest of the module is moving toward one set of names rather than keeping aliases. I still need to check in the presenter that each new method does the work the old call did. Otherwise the ready branch, the not-ready branch and the order of the delegate refreshes stay as they are.

The marquee callback and `showMarquee2` change from `Result<MutableList<MarqueeData>>` to `Result<List<MarqueeData>>`, which matches the repositories and presenters that now hand out read-only lists. The code only iterates over the list, so nothing else depends on it being mutable. `isLiving` on `MarqueeData` is now read as a function. The null-item skip and the not-living branch keep the same meaning. Tests should cover a marquee with null entries, live and non-live items, and an empty list. They should also confirm that refresh calls the expected presenter methods in each service-ready state.